On Android 6 and later, appointment reminders are scheduled as inexact alarms, so the system may deliver them noticeably late. Reminders should fire at their exact time whenever the device allows it. On Android 12+ without exact-alarm permission, scheduling must still work without crashing.

Today createAlarm uses setAndAllowWhileIdle for every device at API 23 and above. That call survives Doze but is inexact, so the system can defer the reminder. The comment claims 19 to 22 need setExact because plain set is inexact, yet from 23 on we ended up inexact again. The fix is to call setExactAndAllowWhileIdle on 23+. That does not work unconditionally on 31+, where exact alarms require the user-granted permission. Calling the exact variant without it probably throws a SecurityException. So on 31+ I check alarmManager.canScheduleExactAlarms() first and fall back to setAndAllowWhileIdle when it returns false. Reminders then arrive late instead of never. The 19–22 and older branches stay as they are.

Still to check: whether the manifest declares SCHEDULE_EXACT_ALARM or USE_EXACT_ALARM. Without it, the check probably always fails on 31+. A test should pin down which AlarmManager method is called for SDK 31 with permission granted and denied, for 23–30, and for 19–22.